The Message model's setters and its parseMessageForGet method use placeholder names such as paramString, paramBoolean, paramInt, paramArticle, localArticle, localMediaModel, localResource and localList. They say nothing about what each value is, so the file is harder to read and review than it should be. Parameter names also show up in IDE hints and generated docs, where they should describe the property being set. I want every parameter and local variable in these methods named after the property or object it holds, with behaviour left exactly as it is. QuestionsBean.setIsSelected has the same problem with its parameter b and should be tidied the same way.

Right now every setter on Message takes a parameter with a type-derived name: paramString, paramBoolean, paramInt or paramArticle. parseMessageForGet builds its result from locals named localArticle, localMediaModel, localResource and localList. The code behaves correctly. The only cost is readability, because someone reading setTargetUserId(String paramString) learns nothing from the signature, and IDE parameter hints at call sites show the same empty names. The cause is just how the names were chosen. No logic is at fault, so the fix is a pure rename.

For the setters, I'll name each parameter after the property it sets, in lower camel case: setArticleId takes articleId, setAvatarUrl takes avatarUrl, setChanged takes changed, and so on. Many fields are upper camel case (ArticleId, Content, TargetUserId), so a lower camel parameter never shadows its field. Some fields are already lower camel: hasRead, deleted, imageCover, videoCover, ugcId, ugcContent, ugcUserName, ugcArticleId, itemType. Their setters assign through this., so shadowing is harmless there, but I'll check each body still says this.field = param and not param = param. I considered naming each parameter after the field instead of the method. The ugc setters show why I won't: setUgcAvatarUrl, setUgcCreatedBy, setUgcCreatedDate and setUgcTargetUserId write to AvatarUrl, CreatedBy, CreatedDate and TargetUserId. Field names would hide that these are separate entry points, so I'll use ugcAvatarUrl, ugcCreatedBy and similar. setID and setId both get id. They are distinct methods writing to distinct fields (ID and Id), so the shared parameter name causes no clash.

In parseMessageForGet, the locals become article, video, image and imgList. Naming the local article matters, because the class has a field called article and the method ends by assigning this.article = article. That line only works because the field is qualified with this. Before renaming I'll make sure nothing between the declaration and that assignment refers to the bare name article while meaning the field. Otherwise that reference would silently point at the local. In the method the only uses are the setter calls on the new object and the final assignment, so it holds. I'll leave the existing comment saying the id comes from ArticleId, not ugcArticleId, and I won't touch the branch logic: videoCover takes priority, and otherwise a single Resource wraps imageCover.

QuestionsBean.setIsSelected takes a boolean b and writes it to selected. Renaming b to isSelected matches the method name and fits what I'm doing in Message.

Java parameter and local names are not part of a method's binary signature, so callers need no changes. Anything serializing Message probably reads fields or getters, not parameter names, so it is unaffected. Still, if any reflection or code generation in the project relies on parameter names, it needs a look.

No behaviour is meant to change, so a test should pin down that it doesn't. Each setter should still store its value in the same field; for example setUgcTargetUserId should update what the TargetUserId getter returns. parseMessageForGet should still produce an Article whose id equals ArticleId and whose text content equals articleTextContent. With videoCover set, that Article should carry a video with that cover. With only imageCover set, it should carry a one-element image list with that URI. With all three inputs empty, article should stay as it was.